BatchListObserver implements an interface called v_2 and overrides a method called a, which tells a reader nothing. It should be a recognisable lifecycle Observer with onChanged, so BatchDetailFragment can use it to observe categoryMenuItems in place of its inline lambda.

Right now BatchListObserver implements v_2 from androidx.lifecycle and overrides a(Object). It casts the emission to an ArrayList and, for a non-null list, stores it on the fragment. The class comment says a null emission leaves the previous categoryItemList in place. Because it implements v_2 rather than Observer, the fragment can't pass this class to LiveData.observe, so BatchDetailFragment keeps an inline lambda that assigns categoryItemList directly. That duplicates the logic and skips the null check.

I'll point the class at androidx.lifecycle.Observer and rename the method to onChanged, keeping the body unchanged. I'm leaving Observer raw rather than typing it to ArrayList<TextTriple>. That fits the Object parameter and the existing cast, at the cost of using a raw type. On the fragment side, categoryItemList stops being private so this Java class can assign it, and the observe call in onViewCreated takes BatchListObserver(this). A test should pin down two things: a list emission updates categoryItemList, and a null emission leaves the old list in place.